When BlurDrawerLayout is declared in XML and given a toolbar through its toolbar attribute, the toolbar is ignored. The layout looks up the toolbar while it is still being inflated, before the toolbar view is attached to the Activity, so the lookup finds nothing. The toolbar-less drawer toggle is then used, and the hamburger icon never appears on the referenced toolbar. The layout should find the toolbar named in XML and wire the blur drawer toggle to it, the same as when the toolbar is set up by hand. Layouts with no toolbar attribute should keep working as they do now.

Right now the two-argument constructor reads the styled attributes, including the toolbar resource id. It then calls findViewById on the Activity straight away. At that moment the DrawerLayout is in the middle of inflation. Its children, the toolbar among them, are probably not created or attached yet, so the lookup returns null. The else branch then builds BlurActionBarDrawerToggle without a toolbar. Only syncState is posted to the message queue, which means a toggle built too early gets synced later.

My plan is to move the whole setup into the posted Runnable. That covers the findViewById call, the choice between the toolbar and toolbar-less constructors, setRadius, setDownScaleFactor, setDrawerListener and syncState. By the time the Runnable runs, inflation has finished and the view hierarchy is attached, so the lookup can succeed. Inside the anonymous class, `this` no longer refers to the layout, so I have to pass BlurDrawerLayout.this. Java also requires the captured locals to be effectively final: context, toolbarResource, radius, downscaleFactor and both descriptions. That still needs checking where they are declared. I could look the toolbar up in onFinishInflate or onAttachedToWindow instead. But the toolbar may be a sibling rather than a child, so onFinishInflate may still be too early. Posting already exists here, so reusing it is the smaller change.

The main side effect is that getBlurActionBarDrawerToggle now returns null until the Runnable has run. I'll update its Javadoc to say so. Any caller that uses the toggle in onCreate, including other files in the project, needs a look and may need to defer its work or handle null. A missing toolbar attribute still gives id 0, which should still fall back to the toolbar-less toggle. A non-Activity context still throws, just later. A test should inflate a layout with the toolbar attribute, let the main looper idle, and check that the toggle is non-null and bound to that toolbar. It should also check that the getter returns null before idling.